AIAdviserFragment is never injected by the app component: its presenter and both adapters end up missing. The component should inject the fragment, with AIAdviserPresenter backed by one shared, app-wide MessageRepository, so the AI adviser screen works.

Right now AIAdviserPresenter_MembersInjector, like the matching factory, takes and stores a provider.InstanceProvider<MessageRepository>, and AIAdviserFragmentMembersInjector stores InstanceProviders for its presenter and adapters. The component code works in javax.inject.Provider: it already imports it. The singleton scope should keep the repository as a DoubleCheck.provider that builds MessageRepository from ZEGRoomModule's app database, which yields a javax.inject.Provider. So the parameter type that InstanceProvider forces on these classes gets in the way of the wiring. I'd rather switch the field, the constructor and create() to javax.inject.Provider than wrap the singleton provider in an InstanceProvider adapter at each call site. That keeps all the injectors uniform, and it keeps the double-checked singleton behaviour intact.

The same type change has to go into AIAdviserPresenter_Factory and AIAdviserFragmentMembersInjector. It is probably also needed anywhere else that still builds these with InstanceProvider, which still needs a look. The fragment scope must implement AIAdviserFragmentSubcomponent and add an inject method. A test should check that after injection the fragment's presenter is non-null. It should also check that two injections share the same MessageRepository instance.